The other-apps list loader can only be run by calling its load method directly. The result-handling code needs to launch it as a coroutine block that receives a scope and is built from the activity, the items and a completion. Today that does not fit, so the list cannot be loaded that way.

Right now OtherAppsListLoader is a plain class holding the activity and the item list. Its only entry point is the suspend load(), which uses coroutineScope with an async child, so it returns only after that child finishes. ResultHandler, the code that launches it, expects a suspending block that takes a CoroutineScope. It also builds that block from the activity, the items and a nullable Continuation<Unit>. The loader offers neither shape, so it cannot be handed over as is.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(), so the loading logic stays in one place. That beats wrapping it in a lambda at every call site. I will add a secondary constructor that accepts the completion and forwards to the primary one. The completion is not stored, and I should check that ResultHandler does not rely on it being used. Callers of load() keep working. A test should build the loader with a null completion, invoke it with a scope, and confirm it returns only after the async work in load() has finished.